The tests in this suite carry numbered prefixes (j13Likes, j14Downloads, j17Settings, j18Vip, j20WebPage, and similar in sibling suites). These suggest a run order the tests should not rely on, and they hide what each test checks. Each test should stand alone, pass in any order, and have a plain name that says which behaviour it covers.

Today every test method here starts with a "j" and a number, such as j13Likes and j20WebPage, and the sibling suites do the same. The numbers read like a sequence, but as method names they don't even sort numerically ("j13" sorts before "j4"), and they run across files with gaps. So they only show that someone once thought the order mattered. It probably did. Activities from one test kept loading after it ended, and a list still growing after Robolectric's reset can block the main looper. Separately, runOnMainSync gives up when a layout barrier heads the queue. Both need fixing in the shared base class: close every activity a test launches in the @After hook, and have onMain post through the main looper's own loop and wait on a latch instead of calling runOnMainSync.

Once that isolation is in place, the prefixes carry nothing. I rename them here to likes, downloads, settings, vip and webPage, and do the same in HomeTest and SearchTest. I leave the test bodies here alone. What a test should pin down is that each method passes on its own and in any order, without depending on state from an earlier one.